The audio extension checks in AudioOperation are wrong. In mergeFiles, every file is treated as a supported audio file, including ones that are not wav, mp3 or aac. The single-file path never rejects anything, so the "extension not supportable" error is never raised. Files with upper-case or mixed-case extensions, such as ".MP3", also need to be handled, because the audio list already accepts them. Only wav, mp3 and aac files should be processed, in any letter case, and anything else should be refused.

Both conditions are broken boolean logic. In mergeFiles, the check is written as `a && b && !wav || !mp3 || !aac || !AAC`. Since `&&` binds tighter than `||`, and no string ends with both ".mp3" and ".aac", the trailing ORs are always true. Every file therefore enters the branch that copies it into the `.tempAudios` cache directory. In the second method, the throw condition ANDs `endsWith(".mp3")`, `endsWith(".aac")` and the others together. That can never hold, so an unsupported extension is never rejected. Both checks are also case-sensitive. The audio list matches extensions in any case, so a file named "song.MP3" would fall through.

I want one clear rule in both places: the extension is one of wav, mp3 or aac. I'll lowercase the extracted suffix, then parenthesise a positive OR of the allowed endings. mergeFiles enters its branch when that rule holds, and the other method throws when it doesn't. Lowercasing the suffix is simpler than listing every case variant. A path with no dot still makes `substring` throw StringIndexOutOfBoundsException, as the existing comments say, and I'm not changing that here.

Tests should show three things: ".MP3" and ".Wav" files are accepted by both methods, a ".txt" file makes the single-file method throw "extension not supportable", and mergeFiles does not take unsupported files into its copy branch. I still need to check what mergeFiles does with files that skip the branch.